The delegate adapter is hard to use from typed code. Its constructor takes a project-specific, untyped diff callback instead of a standard AndroidX item callback for T. The Kotlin subclass also depends on classes with unclear names. I want one consistent, readable, typed API.

Right now the `DelegateAdapter` constructor takes an `ItemDiffCallback` from `adapter.delegate`. That ties the generic Java adapter to a helper type from the Kotlin side and loses the element type. On top of that, `AdapterDelegate` and `DelegateManager` declare `List<T>` in `isForViewType`, `onBindViewHolder` and `bind`. The adapter, though, builds its manager as `DelegateManager<List<T>>`, so the list ends up wrapped twice. The Kotlin `DelegateAdapter` subclass reaches everything through unclear names like `b_2`, `d` and `i.a`.

I'll make the constructor take `DiffUtil.ItemCallback<T>`, since `AsyncListDiffer` already uses that type, and drop the custom import. The delegate and manager signatures take `T` directly, with T being the list type. The Kotlin subclass then extends `app.delegate.DelegateAdapter<DiffItem>`, takes `AdapterDelegate<List<DiffItem>>`, and reads `this.delegates.delegates`. `DiffCallbacks.ITEM_CALLBACK` probably needs to be typed as `DiffUtil.ItemCallback<DiffItem>`, and the existing delegate implementations need their overrides checked against the new signatures. A test should pin down two things: a null callback still fails in the constructor, and view-type assignment still picks the next free slot.